Several classes in this KDS codebase still take ObjectUtil and StringUtil from the pos common util package. Those two helpers are now meant to come from the kds.prod common util package. This file should follow, so every caller uses the same implementation and the old pos copies can eventually be dropped.

This file imports ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. Right next to them it imports CommonBizException and LoggerAsynUtil from other pos common packages. The helpers are being consolidated under com.ralrolia.saas.kds.prod.common.util, and many classes are switching over in the same sweep: enums, DTOs, cache impls, VersionUtil, and a class inside pos.common.util that now imports the kds.prod versions directly. I only repoint the two helper imports and leave CommonBizException and LoggerAsynUtil where they are. Those are not part of this move, and shifting them too would widen the change for no reason.

The risk is in signatures. If the kds.prod copies differ from the pos ones in method names, overloads or null handling, calls here could fail to compile or behave differently. I still need to compare the two classes for the methods this file calls. A test should confirm the file compiles against the new package and that its ObjectUtil and StringUtil checks return the same results as before, especially for null and empty inputs.